The premade AKO card composable sets its styling through calls like `FontWeight.Companion.e()`, `Alignment.Companion.e()`, `TextAlign.Companion.a()`, `ContentScale.Companion.b()` and `Color.Companion.h()`/`f()`. Nobody can tell from these which weight, alignment, scale or color is meant, so the card is hard to review or adjust. They should become the ordinary named Compose values, such as bold, semi-bold, centered, fill-bounds, white and transparent. The card should look the same as it is meant to look. Other composables in the project have the same problem and are being cleaned up alongside.

The card is built from a painted background, an event name, a description, a small label with an icon, an optional struck-through previous value, and a 76x40dp odds box. Every styling argument along the way goes through a single-letter accessor on a companion: `ContentScale.Companion.b()` for the background paint, `FontWeight.Companion.e()`, `d()`, `c()` and `a()` for the texts, `Alignment.Companion.e()` for both boxes, `TextAlign.Companion.a()` for the numbers, `Color.Companion.h()` for the strike line and `Color.Companion.f()` for the locked background. The names say nothing, so a reader can't check the typography or layout against the design.

The fix is to name each value directly. I work out the meaning of each letter from where it is used and from how the same letters appear in the other footer, filter and score files. `a` on FontWeight is the weight for the odds numbers and selected filter chips, so Bold. `d` is the unselected counterpart, Normal. `e` is the heading and footer weight, SemiBold, and `c` becomes Medium. `Alignment` `e` centers the value boxes. `TextAlign` `a` is Center. `ContentScale` `b` stretches the background to the card, FillBounds. `Color` `h` is the strike line, White, and `f` is Transparent, which matches the plain `Color.f` fallback in the filters. Because the same letter means the same thing across files, the mapping holds together, but I still want to check each one against the design rather than trust the pattern alone.

I could add local aliases or a small lookup. That would only move the unclear names somewhere else. The standard constants are what every Compose reader expects, so I use them inline. I leave `Modifier.Companion` alone. It is already readable, and changing it isn't part of this task.

The locked pick needs care. The comment says a value of exactly -1.0 marks a locked pick, while other negative values count as normal odds. That branch picks the transparent background, so the comparison and its order before `state.selected` have to stay exactly as they are. Only the color expression changes. The previous-value branch runs only when `previousValue` is above 0 and below `value`. It keeps its strict comparisons and the hard-coded line offsets. The fully qualified `androidx.compose.material3.Text` call in the odds box also stays as it is.

Other composables change in the same way, and further files I haven't checked probably still use these accessors, so a project-wide search for the single-letter companion calls is worth doing. For testing, a screenshot test of the card should pin down the unselected, selected, locked (-1.0) and raised-price states, since they exercise every replaced value. A weight or alignment mapped wrongly would show up there even though the code compiles.